The tag picker's click listener stores the picked date or time as the runtime's own date-time value type. The date/time dialogs and mask editor now work with the framework's abstract date-hour type, so the listener must use that type. Otherwise it no longer compiles against them and picking a value is broken.

In onClick, when owner._getEtat() is 0, the listener declares a local cal as DateTimeValue. For editType 3 it casts owner.maskEditor to DateTimeMaskEditor and assigns the result of DialogManager.getInstance().pickTime(t.time, true, "") to cal. I am moving the picker API to fr.pcsoft.wdjava.core.types.WDAbstractDateHeure, so pickTime probably returns that type now, and DateTimeMaskEditor.time probably holds it too. The old local type then no longer fits.

The smallest fix is to change the import and the declared type of cal. I keep the listener's logic as it is. I could add a conversion helper between the two types, but that would keep two date representations alive for no benefit. The other branches of onClick, probably a date picker for other editType values, still need a look to confirm they return the same type. Callers that read cal afterwards must accept WDAbstractDateHeure. A test should check that picking a time for editType 3 leaves the expected value in the mask editor.